The license dialog on the login screen, like other dialog call sites in the app, is configured through single-letter methods such as a(), b(), c(), d() and e(). Their meaning is unclear, and the same letter means different things depending on arguments. The code should use readable, descriptive dialog calls, and the dialog should look and behave exactly as it does now.

In showLicenseDialog I build an RxDialogEditSureCancel after hideLoading(). Then a(String) sets the title and b() returns the title view, whose background I clear. c() returns the edit field, where I set the hint and later read the entered text. b(String) and c(String) set the sure and cancel labels. d() and e() return the sure and cancel views that get the click listeners. The overloads are the problem: b() and b(String), and c() and c(String), do unrelated things. The letters also mean something else on RxDialogSureCancel, where b(String) sets content text and d() is the sure view. Mixing these up is easy and hard to catch in review. I am switching to descriptive accessors and setters rather than leaving comments next to each letter, because the calls then explain themselves.

The mapping has to be exact for every call. The text typed into the edit field must still be read when sure is pressed, and the cancel listener must still call resetNewUserFlag. Other dialog and adapter call sites in the project probably need the same renaming in the same pass. A test should check the title, hint and button labels, that sure passes the typed text on, and that cancel resets the flag.